The support form's submit listener refers to a string-resource holder and an uninitialized-property helper that do not line up with the app's real generated resource class or with the Kotlin runtime's helper. As a result, the listener probably does not build cleanly, and its error toasts and version label may not resolve to the right strings. The support form should compile against the app's own resources and the standard Kotlin runtime. It should behave exactly as before: the same validation, the same toasts and formatted messages, and the same failure when the binding is used before setup.

Today the listener checks the email first. If it is empty or does not match Patterns.EMAIL_ADDRESS, it shows an error_email toast and stops. Otherwise it reads the description and trims it. An empty description gets an error_description toast. A description shorter than 20 characters gets a desc_length_tips message formatted with 20. Only after both checks pass does it collect device and version data (the version label comes from version_n and the package's versionName) and file the request. Before each read of submitFormActivity.binding it checks for null and calls Intrinsics.throwUninitialized("binding") followed by throw null.

The problem is in the names this code reaches for. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException(String), not throwUninitialized. The string ids are read from a StringRes holder instead of the app's generated R class in com.norsalix.art.coloring.color.number.paint.animal. Either reference can fail to resolve. Even if StringRes does resolve, a hand-kept table of ids can drift from what aapt generates, and then a toast would show the wrong text or crash on a missing resource.

My fix is to import the real Intrinsics and the app's R, and then point each lookup at them. That means R.string.error_email, error_description, desc_length_tips and version_n, and throwUninitializedPropertyAccessException for each of the five binding checks. I considered keeping StringRes and correcting its values instead, but that keeps a second source of truth that has to be synced by hand every time resources change. The generated R class is the one Android guarantees is correct. The same Intrinsics import also covers the checkNotNullExpressionValue calls already made after getString, so one import serves both uses. Whether any now-unused StringRes import remains in this file still needs a look.

This is not a one-file problem. The same substitution is needed in BadgeQuestAdapter for its layouts and over_n/multiply_n strings, in PaintingTaskRunnable for toast_message_prepare_contour_error, and in ThemeDetailActivity. There the com.ixvonix.lib NullChecks helpers give way to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and the unused Layouts, Strings, Drawables and ColorIds imports go. Other files probably follow the same pattern, so the whole module should build before I trust any one of them.

I am keeping behaviour otherwise identical. The throw null after each helper call stays, because the helper always throws and the compiler still needs a terminating statement. The property name passed is still "binding". The 20-character threshold and its format argument stay together. The description length is still checked on the trimmed text while the raw text is sent; I am not touching that here. hasImages and hasVideoUri are still taken before the video is appended. A NameNotFoundException from getPackageInfo still reaches the outer catch unchanged.

A test should pin down three things. First, an empty or malformed email produces the error_email toast and files no request. Second, a whitespace-only description produces error_description, and a short one produces the desc_length_tips text with 20 substituted in. Third, clicking submit with a null binding raises UninitializedPropertyAccessException naming "binding". A build check that the module compiles against the generated R is the most direct guard against the ids going out of step again.